The details screen reports the last playback position so another screen can pick it up, but that position never goes away. It gets applied again later, and after a details screen closes its stale position carries over into the next use, including the next test. A reported position should be used once and then be gone.

Today `FlowEventBut.zaltalinDetailsPlayDurationEvent` is a `MutableStateFlow<ZaltalinPlayDurationEvent?>` that starts at null. Once the details screen writes a position, every later read of `.value` sees the same event until something writes null. Nothing forces a reader to clear it, so an old position can be applied again. In the player tests, a details screen closed by one test can leave its position for the next. What I need is take-once semantics: whoever reads the position consumes it. I could keep the StateFlow and make each reader set null after reading, but every reader would have to remember to do that. A replaying SharedFlow has the same weakness. A small holder whose getter returns the field and clears it in the same step puts the rule in one place. So I am adding `PendingEvent<T>` with a nullable `value`, and I am dropping the now-unused `MutableStateFlow` import.

One catch is that any read consumes the value, including a read made only to log or check it, so readers must read exactly once. The holder also has no synchronization, which is probably fine if the details screen and its reader both run on the main thread, but I still need to check that. Code that collects this flow or uses other StateFlow API will no longer compile and has to move to plain `.value` reads. Writers that assign `.value` keep working. The test setup should also assign null so no position leaks between tests. A test should confirm that a second read returns null after the first returns the event.